The SNMP asset table misbehaves in three ways. A GET can return data from an earlier request, because the agent reuses the last asset it fetched instead of reading the current one. A GET whose OID is too short to hold an asset id fails outside the normal error handling. A walk of the asset group that starts before the table entry, or a walk over an empty table, breaks rather than ending cleanly. GETs should always show current data, and walks should succeed or stop with the usual end-of-table answer.

In processSubRequest the `asset` field holds the last asset fetched. A later GET naming the same id reuses it, so a changed or deleted asset keeps being served from memory. The id is read with `requestOid.get(14)` before the try block, so an OID shorter than that throws outside the catch that normally leaves the binding unset. I will declare a local `asset` that starts null inside the entry branch and move the id read into the try. Each GET then looks the asset up fresh, and a short OID gets the same treatment as a failed lookup. I am keeping the field and changing its comment to say GET no longer reads it, rather than removing it, because other code may still use it and I need to check that. The gateway request class has the same cache and gets the same fix.

In processNextSubRequest, a GETNEXT whose OID sorts before `oidAssetEntry` (a walk starting at the asset group) is passed straight to getAssets, which probably expects an OID inside the entry. I will move such an OID to the entry itself and write it back into the variable binding, so the walk carries on from the start of the table. When getAssets returns an empty list, `assets.get(0)` fails with an index error. I will throw NoSuchElementException instead, which the method already declares and which its handler turns into the end-of-table answer.

Because the handler answers that exception, it must not mark the surrounding transaction for rollback. So the annotation becomes `@Transactional(noRollbackFor = NoSuchElementException.class)`. Tests should cover a GET after the underlying asset changes, a GET with a short OID, a GETNEXT from before the entry, and a GETNEXT on an empty table.